The sample group rows need a holder for each row's nested list and expand arrow. Today, the class that holds the add-playlist dialog's views can only be built from the dialog's seven views, so group rows have nowhere to keep their pair. I want the same binding class to also serve a group row, built from just its list and arrow. Existing dialog code must keep working unchanged.

Right now SupplierPair is a plain class with seven constructor properties marked @JvmField: the dialog's ScrollView root, the cancel, create and delete buttons, the key and value text fields, and the UA AutoCompleteTextView. All of them are required at construction. A sample group row only has a nested list and an arrow, typed loosely as Any. Writing a second class would be cleaner, but callers elsewhere probably already expect SupplierPair for both roles. So I am giving it two roles: one constructor takes the dialog views, and another takes list and arrow. Every field becomes a lateinit var so each constructor fills only its own set.

The trade-off is that the fields for the role a given instance was not built for stay uninitialised. Reading them throws UninitializedPropertyAccessException instead of returning null, which is an acceptable and loud failure. Dropping @JvmField does not change how Java callers reach these fields: a lateinit property is still exposed as a public field. Any field-style access elsewhere needs no change. Kotlin callers that use property syntax are unaffected. The dialog constructor keeps the same parameter order, so the existing call site should still compile. A test should build each form and check that its own fields hold the values passed in. It should also check that reading a field from the other role throws.